The static helpers in UiHelpers use parameter names that say nothing: str, str2, i, i2, z, cls, j, viewGroup2 and the like. Callers and anyone reading the javadoc can't tell which argument is which. This matters most for the helpers that take several arguments of the same type. In trimString the order of the two ints is the reverse of what you'd guess, and inflateLayoutFromParent takes two ViewGroups. The parameters, and the javadoc that names them, should describe their roles. Behaviour and signatures must stay exactly as they are, so no caller has to change.

Right now many helpers in UiHelpers take positional parameters named by type: str, str2, i, i2, z, j, cls, uri2. The javadoc is written in terms of those names. It says trimString "drops i2 characters from the front and i from the end", and that inflateLayoutChecked returns viewGroup itself "when z is true". The doc is accurate but hard to use, because the reader has to match letters back to positions. trimString is the worst case. Its first int is the count dropped from the end and its second is the count dropped from the front, since the body does str.substring(i2, str.length() - i). Nothing in the names warns a caller about that ordering.

The fix is a rename, nothing else. Java parameter names are not part of the call-site contract, so renaming them changes no caller and no behaviour. For the int pair in trimString I'll use fromEnd and fromStart, keeping the existing positions. Reordering them to the more natural (start, end) would quietly break every caller that passes them today, so the rename has to describe the order as it is, not fix it. The javadoc example ("abcdef", 1, 2) giving "cde" still holds: fromStart 2 and fromEnd 1 leave "cde". The throw condition becomes fromEnd + fromStart exceeding the length.

For the inflater helpers I'll follow LayoutInflater's own vocabulary: layoutId, root, attachToRoot. In inflateLayoutFromParent the first ViewGroup only supplies the context and is also the value passed to checkNotNullParameter, so I'll call it parent and keep root for the inflation target. The doc line becomes "context comes from parent, but the layout is inflated against root". The String passed to the Intrinsics checks is a name or message, not data, so I'll call it expression for checkNotNullExpressionValue and paramName for checkNotNullParameter. In createMutableLiveData the first String is the value being checked, so it becomes value.

The rest follow from how each parameter is used. In createActionIntent the parameter that holds the action string becomes action, which collides with the local Intent also named action, so the local becomes intent. For menuItemTitleEquals and its alias titleEquals the string becomes text. Class cls becomes serviceClass in createApiService and in both aliases, createService and createClientApi. In formatTimestamp12Hr the pair becomes target and replacement, and I'll update the note that every literal occurrence of target is replaced. The StringBuilder helpers get prefix, value and suffix. setMenuItemsVisible gets firstId, firstVisible, secondId and secondVisible. The javadoc on appendLongAndSuffix only mentions sb, which keeps its name, so that comment needs no edit.

Some things I'll leave alone. The documented quirks stay as they are: menuItemTitleEquals relies on the title's own equals, and appendLongAndSuffix and setLikeCountText return or show whatever sb already held. So does the stray space in inflateLayoutChecked's and inflateLayoutFromParent's declarations. This is a naming pass only. Reflection or anything else keyed on parameter names is unlikely for static helpers like these, but if the build keeps parameter names for some tool it probably still needs a look.

Tests don't need new behaviour, only a check that nothing moved. The most useful one pins trimString("abcdef", 1, 2) to "cde" and confirms it throws when the two counts exceed the length. That guards the argument order the new names describe. A quick check that createActionIntent still sets both action and type on the returned Intent would catch a slip in the local-variable rename.